The campaign-list steps in ticket.detail no longer line up with the view model and the UI types around them. The campaign filter type is now ticket.ui's CampaignFilter, and the campaign-request navigation value is now the idle payment UI state. The view model also needs one way to launch each campaign step as a coroutine body. The steps are the initial filter load, clearing the order number, loading coupon campaigns, requesting a campaign and clearing the dialog.

Today this file imports ticket.ui.CampaignsFilter, and requestCampaign sets navigationState to Request.CampaignRequest. The view model now aliases PaymentUiIdle as CampaignRequest, so the request is that idle state, and I set PaymentUiIdle directly. For the filter, I import CampaignFilter under the old name CampaignsFilter so the bodies below keep reading the same way. I also bring in PaymentEventIdle as ClearAction, which is the name the view model uses for its cleared dialog state. These bodies are extension functions outside the class and they reach into the view model, so its constructor dependencies, priceState and dialogState have to become internal. The dialogState comment needs to say that these lambdas change it too.

For launching, I could write five separate lambdas inside the view model. Instead I add one suspend (CoroutineScope) -> Unit class that takes the owner and an int kind. This matches the fetch-result class in the sibling file, which picks between fetchResultToDialog and fetchResultToNavigation with a kind. The completion parameter is accepted and not used. Kinds 0 to 3 map to loadCampaignFilter, clearOrderNo, loadCouponCampaigns and requestCampaign. Any other kind falls through to clearDialog, so a bad kind clears the dialog without an error. A test should check that each kind calls its body, and that requestCampaign leaves navigationState at PaymentUiIdle.